In MultiFunction.applyWindowInsets, the SDK level is kept in a local named `i`. The name says nothing, and the display-cutout logic, which checks the level several times, is harder to read than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

applyWindowInsets reads Build.VERSION.SDK_INT into a local named `i`. It checks `i >= 28` once to get the display cutout from insets.impl, and again around each CutoutInsets.getSafeInsetLeft call. Someone skimming the method could take `i` for a loop index or a count. Naming it `sdk` makes each check read as the API-level guard it is.

This is a rename only. Every comparison keeps its bound of 28. The nested checks stay, as do the double read of the safe left inset and the frameLayout layout-params handling. I could fold the redundant inner guards into the outer one, but that changes the code's structure, not just a name, so I'm leaving it out. The local is scoped to this method, so the rename touches nothing else. Existing tests of this method should pass unchanged: the left margin is applied when the cutout's safe left inset is above zero, and nothing happens below API 28 or when the cutout is null.